The use-case contract is changing so that implementations run with the coroutine scope as the receiver of execute instead of taking it as a first parameter. GetLearningNoticeDateUseCase still uses the old signature, so it no longer overrides the base method and must be brought in line.

Right now GetLearningNoticeDateUseCase overrides execute(scope: CoroutineScope, parameters: Unit). Its body reads the stored notice hour, minute, weekday flags and on/off state from devicePreferenceStorage and builds a LearningNoticeSetModel. As far as the lines show, the body never uses the scope argument. Because UseCase probably now declares execute as a CoroutineScope extension, the old override matches nothing and the class stops compiling. The other use cases, such as StudyDrawerUseCase, ProfileUseCase and SaveLearningNoticeUseCase, are being moved to the receiver form in the same way, so I follow that pattern and do not keep the old signature alongside.

The fix is only the signature, CoroutineScope.execute(parameters: Unit), and the body stays as it is. The scope is unused, so behaviour is unchanged. That includes the debug log and the step that replaces an empty or missing weekday list with all days off. I still need to check that the base class's invoke calls the receiver form. A test should confirm that stored preferences map to the same model as before, including the case where the stored weekday list is empty.